GiftCardQrCode maps its JSON keys with an annotation from an unclear package (xq.c_2), not the standard Gson one. The mapping intent is hard to read, and it may not be honoured when responses are deserialized. The fields should be mapped with the standard serialization annotation, using the same keys.

Right now GiftCardQrCode imports xq.c_2 and puts @c_2("…") on each constructor property: catalogId, catalogVersion, code, downloadUrl, mime and url. Each key matches its property name. It is unclear what c_2 is, and nothing here shows that Gson honours it. I want the data models to use com.google.gson.annotations.SerializedName directly. Then the mapping is explicit and no longer depends on an opaque type. The same swap is needed across the sibling models, such as UserQrCode, Media, CatalogMedia and the gamification and translation classes, and probably in other files as well.

The keys stay exactly as they are. The Parcelable implementation and the defaults to null stay too, so only the import and the annotation names change. I keep the existing use-site target: there is none in this file, while classes like Media use @field:. A test should pin down that a JSON object with all six keys fills every property. Once no callers of xq.c_2 are left, it needs a look to see whether it can go.